Several names in the call screens say something other than what the code does, and that misleads anyone reading the video and voice call activities. The static field that holds the type of the call a screen is showing reads like a yes/no check, not a value. CountDownCheckPointHelper.getPoint returns nothing and only reloads points and prices from Preferences. InCallMessageListFragment.createOnTouchHideView creates nothing and only stores a listener. Please rename these three so each name matches what it does. Call-screen behaviour must not change.

Today BaseCallWithUserInfoActivity has a public static CallType field, isInCallWithType, next to currentCallUserId. Its doc comment says it holds the type of the call a call screen shows now, or null when none does. InVideoCallActivity sets it to CallType.VIDEO in onCreate, and InVoiceCallActivity sets it to CallType.VOICE. Both clear it in onDestroy, and the video screen also clears it in onLeave before calling endCall. The "is" prefix makes it read like a boolean, but it is a nullable call type. Renaming it to currentCallType fits its neighbour currentCallUserId and says plainly what it stores.

CountDownCheckPointHelper.getPoint is a static void method. It copies currentPoint, pointInAMinute and the related values out of Preferences into the helper's static state. A getter-style name on a void method invites a caller to expect a return value, so I'm renaming it loadPoints. The call sites in InVideoCallActivity are the countdown setup before isShow(), the LOADER_ID_CHANGE_CAMERA_STATUS response handling, and the end of the tick handling. InVoiceCallActivity also calls it before its isShow() check. The ordering comment in the video activity, which says point info is refreshed before isShow() is checked, still holds, because only the name changes.

InCallMessageListFragment.createOnTouchHideView only assigns mIOnTouchHideViewListener. It becomes setOnTouchHideViewListener, a normal setter name. Its one caller here is initChat in the video activity, which passes the activity itself.

I'm not adding deprecated aliases under the old names. An alias would keep the misleading names in use, and these are internal app classes, not a published API. Other code may still read the static field or call either method, for example code checking whether a call screen is open before starting a new call, or a notification handler. I need to search the whole project for isInCallWithType, getPoint and createOnTouchHideView and update every caller so the build compiles. I should also check for reflection or string-based references, although those are unlikely for names like these.

No behaviour should change, so tests need to pin down that nothing moves. Opening a video call should leave currentCallType as VIDEO and currentCallUserId as the user id. A voice call should set VOICE. Destroying either screen, or leaving the video call, should reset both to null. loadPoints should leave the helper with the same values Preferences holds, so isShow() decides the same way as before. Touching the message list should still reach the activity's hide-view callback.